Many test classes clear static singletons between tests by repeating the same reflection steps inline. One test already has a private helper for this. The copies drift apart and clutter the setup methods. Tests should reset a singleton in a single readable call that they all share.

In ConsentDialogsTest's setup, the loop over LimitsDialog and PrivateDialog fetches the declared field "instace", makes it accessible and sets it to null. JuHeSdkTest, FloatBallServiceTest, SplashScreenActivityTest, StartAppTest, PaymentActivityTest and MonitorManageTest each do the same thing inline. GameSDKProxyTest and SdkInitTest call a method named reset, and GameSDKProxyTest keeps its own private copy of it. The purpose is always the same: drop a singleton an earlier test built so the next use starts fresh, as in a new process. I can't lift GameSDKProxyTest's private method as it is, because other classes can't reach it. So I'll move it into a small shared class in the test support package, next to Bridge and TestBackend, with the same signature and a checked Exception.

The field names stay exactly as each class declares them, including the odd spelling "instace". A wrong name still fails with NoSuchFieldException, same as before. In this file the reflection Field import becomes unused and goes, and the support import comes in. Some other files still import Field; I need to check whether they use it elsewhere before dropping those imports. No behaviour changes, so the existing tests passing unchanged is the check.